The shows-by-id screen's presenter no longer builds against the current shared APIs. Its calls use argument names, callback names and delegate setters that the show delegates, finish-show arguments, edit-event model, selector items and paginator no longer declare. Neighbouring show presenters have the same problem. The presenter should compile again and behave exactly as before. That means the same counts and tab logic, the same finish-show routing, date editing, bulk completion and pagination. Until it builds, nothing in the shows feature can ship.

The presenter calls into the shared show code with names that code probably no longer declares, so the module fails to compile. It builds the delegate with _userId and _showsInteractor. It fills FinishShowArguments with isMoveToArchive, isCustomerShows, type and isFromShowsList. It builds EditShowEvent with dateStart and eventId, and SheetSelectorParamsItem with counter. It implements an untyped PaginatorV2.EmptyViewController whose showData takes List<Any>. It calls setSelectMode and setShowsStatus on the delegate. Each of these has to be checked against the current declaration, and only the name or shape should change.

The subscriptions need more care. bindSubscriptionAsync is used with onNext everywhere here, but the sources are probably not Observables. getCount(...).zipWith(ticketSingle) and getByEventId(...).map are Singles, so they should take onSuccess. completeShows and the edit-event call probably return Completable, so they take onComplete. With a Single, the trailing-lambda form of zipWith is ambiguous in Kotlin against RxJava 2's SAM interfaces. I'll pass an explicit BiFunction<ShowsCounts, Boolean, Pair<ShowsCounts, Boolean>> and import io.reactivex.functions.BiFunction. Wrapping the pair in a small data class would also work, but it adds a type for no gain. Keeping the Pair preserves the existing destructuring in the success handler.

For EmptyViewController, I'd rather make the interface generic over ShowItemPreviewUi than cast inside showData. The paginator is already PaginatorV2<ShowItemPreviewUi>, so the typed controller lines up, and Data(data, selectedStatus.value, withDiff) gets a precise list. The delegate's select mode and status become plain property assignments. That is the same state write the setters probably did, but I should check the delegate for any side effect the old setters ran.

Several mappings are easy to get wrong, so I'll check each one. In FinishShowArguments, isObject takes the same expression as before: object-type key and not customer shows. isShowFromBuyer gets isCustomerShows, entityType gets type?.key ?: "", and isFromList gets true. In EditShowEvent, eventId must go to entityId and ticketId stays ticketId; swapping them would edit the wrong record without any error. date takes the old dateStart value, and timeStart and timeEnd are unchanged. In the finish flow, a null event or null eventInfoId still does nothing, and the NEWHOUSES routing comment still holds. The ticketSingle fallback with onErrorReturn { false } stays, so only a count failure ends the pair.

Other presenters in the feature break the same way and need the same treatment. FinishShowPresenter has to use the interactor's renamed parameters (estateClass, status, eventId, criteria, note) and onSuccess. ShowDetailStatusPresenter has to match the renamed FinishShowArguments, EditTicket and getCriteriaByClass parameters. CreateObjectsShowPresenter has to use objectsIds and onNext for its observable. Every file that constructs these models or calls these interactors needs the same check before the module builds.

Tests should pin down behaviour, not just compilation. Finishing a show of an object-type entity with isCustomerShows false should produce isObject true. With isCustomerShows true, isShowFromBuyer should be true and isFromList set. The date edit should send entityId equal to the event id and ticketId equal to the ticket id, and show the "date set" or "date changed" snackbar depending on whether a date existed. After bulk completion, select mode should be off and the delegate's isSelectMode false. Selecting a different status should update the delegate's showsStatus and restart the paginator. Reselecting the same status should only restart the paginator. The counts pairing should set isTicketActive even when the ticket request errors.